The music service has several reliability problems. Resuming a chapter in the web (H5) player often starts at the beginning instead of the saved position. The background silent track stops after one pass, so it no longer keeps playback alive. A failed local load gives the listener no sign that anything went wrong. Stopping the service leaves its media players and headset handler alive. Bookmarks are saved from the worker thread while chapter loading can replace the same data on the main thread. Playback should resume where it left off and fail visibly, and the service should clean up fully and stay stable.

Today, when the H5 player finishes initialising, it calls setSrc and then seekTo(begin) right away. At that moment h5PlayerDuration is still 0, or holds the previous chapter's value, and seekTo rejects any position past the duration. The resume seek is therefore dropped or clamped. The timer that polls the page already fills in h5PlayerDuration from the value the page reports. I will keep begin pending there and seek only once h5PlayerDuration is greater than 0, then clear begin so the seek runs once. Seeking from the init callback after a delay would be a guess. Waiting for a real duration from the page is deterministic.

The polling thread calls setHistoryBookMark whenever (curTime/1000)%3 == 0 and the duration is positive. loadChapter replaces the maps this save reads on the main thread, so running the save from the worker is a race. The thread already posts listener updates through mainHandler. I will post the bookmark save the same way instead of adding locks. The save then runs after the sample that triggered it, which is harmless because it reads state at that moment. stopThread is written by onDestroy and read by the loop on another thread, so it becomes volatile to make the stop visible.

onDestroy currently only resets mediaPlayer. I will release it and null it, and release silentPlayer as well. I will also drop headsetHandler so late headset messages have nothing to act on. Whatever touches headsetHandler afterwards probably needs a null check, and that still needs a look. MediaPlayer.reset clears looping, so after silentPlayer.reset I set looping again before loading silent.mp3. The web player service has the same issue and gets the same fix, and it also closes its asset descriptor. This service's openFd descriptor may want the same close, which I should check. When prepare throws an IOException on a local file, I will report it as onError with MEDIA_ERROR_UNKNOWN and the exception message, so the UI stops waiting on a player that never starts.

Tests should cover the following. Resuming an H5 chapter with a nonzero begin should land at that position once the page reports its duration, and should not seek again on later polls. The silent track should keep looping after a second load. An unreadable local file should call listener.onError. After onDestroy, both players should be released and the polling loop should exit. Bookmark writes should always happen on the main looper.